If the vehicle store file is truncated or malformed, for example because another write is halfway through it, reading it empties the in-memory vehicle list and keeps only the vehicles parsed before the error. The next save then writes that shortened list back and permanently drops vehicles. A failed read should leave the previously loaded vehicles untouched. The file should also be closed even when reading stops with an error.

Today `unmarshal` clears the shared `vehicles` list right after opening the parser, then appends each vehicle as its closing brace is reached. When a `JsonParseException` or `IOException` interrupts the loop, the catch blocks only log. The list is left partly filled and is still returned. A later `marshal`, or something like `deleteVehicle` that probably saves afterwards, persists the truncated set. The parser is closed only on the success path, so a failed read never closes the file. I could try to roll back on error by keeping a copy and restoring it in the catch blocks, but that duplicates the work across three handlers. Simpler: parse into a local `read` list and swap it into `vehicles` (clear, then addAll) only after the loop finishes. On failure the shared list keeps the last complete read. The parser moves out of the try so a finally block can close it when non-null, logging any close failure.

One edge case remains. If the file is empty or fails at the very first token, the old list still survives, which is what I want. A test should write a valid store with two vehicles, cut the file partway through the second vehicle's entry, and check that `unmarshal` still returns the earlier count. It should then delete the first vehicle and confirm the second is still present after re-reading, which proves a save after the failed read lost nothing.